When a glove's log spans more than one page, the data pull stores records that are wrong. Blocks from earlier pages are kept after each page ack, so later pages are handled with stale data mixed in. Multi-page logs should upload cleanly, with every record, including the last one on a later page, saved correctly.

In DataPull, the handler sends the upload page ack with buildDeviceUploadPageAck(validate) but never resets the accumulated blocks. The next page's blocks get appended to the previous page's, so a second page is parsed together with leftovers from the first. The fix is to clear blocks right after the ack goes out, so each page starts empty. I'd rather reset there, where one page ends, than somewhere else, because the ack is the point where a page is finished.

The current test never reaches a second page. Each glove logs only a few records, and the wait succeeds as soon as each glove has a stored event containing "batt_level", which can pass on page one alone. I'll add four HIGH heat-level changes at batteries 40 through 43 so each glove's log goes past a page of 4 records. Then the await should check, per glove, for a stored event whose blob is exactly the glove's final battery level. That record sits on the second page, so the test pins down that the last record of a later page is stored.